When a DatML import file is missing, unreadable or corrupt, the importer only logs the problem, and the calling method still reports success with a return value of 0. Callers cannot tell a failed import from a good one. The missing-file and parse-error cases should instead show up as a failure result of 1 to whoever triggers the import.

Right now `einfuegen` catches any exception from `parser.parse`, logs it, prints the stack trace and carries on to the closing test log. If the file is absent or unreadable, it logs an error and simply returns. The wrapper method then returns 0 no matter what, and a comment even admits it does so for a missing or unparseable file. The failure is swallowed at two levels, and any outcome information is lost.

I want `einfuegen` to signal failure instead of returning normally. I'll rethrow the parse exception wrapped in an `IllegalStateException`, which keeps the cause, and throw one with the file name for the missing-file branch. That keeps `einfuegen`'s signature free of checked exceptions, since it is unchecked. The existing log output stays where it is. The wrapper already returns an int, so it can catch `IllegalStateException` around the `einfuegen` call and return 1, with 0 for success. I'll also correct its comment. Other callers of `einfuegen`, if any, will now see an exception and probably need a look. A test should pin down that a nonexistent file path and a corrupt file both give 1, and that a valid file still gives 0.